The hot-news ticker shows stale headlines once its holder is recycled. After a bind with a new list, the rotating text and the item tag set on the row still come from the list of the first bind. The ticker should rotate through the current data and start from its first item on every bind, so the text and clicks match what is on screen.

The slide animations and their listener are created on the first bind and reused afterward; the comment says a later bind only resets to the first item. The listener advances `index`, wraps it when it equals `data.items.size()`, and sets the type, title, `currentItem` and tag from `data`. That `data` is the bind parameter captured when the listener was built, so on a recycled holder it still points at the first list. Also, bind sets `currentItem` from `data.items.get(index)`, using whatever index the previous ticker reached.

Rebuilding the animations on each bind would fix the capture but defeat the reuse the comment describes. Instead I keep the latest list in a `newsData` field that bind assigns, and the listener reads from it. Bind picks item 0 for `currentItem` to match the reset to the first item. I still need to check that `index` itself is reset to 0 on bind. The wrap only triggers on exact equality, so a leftover index past the end of a shorter list would throw. A test should bind list A, rebind with a shorter list B, and check that the tag is B's first item and that each step shows only B's items.